The monetization and UI classes call null checks through a project-local helper, `runtime.KotlinIntrinsics`, and elsewhere `n5.KotlinIntrinsics`, instead of the standard Kotlin runtime helpers. The code should rely on the standard Kotlin intrinsics so behaviour and exception types match normal Kotlin semantics and the local shim can go.

In the interstitial show callback, `onAdFailedToShowFullScreenContent` checks `adError` and then the built event name via `KotlinIntrinsics.checkParameterNotNull` before logging it. Sibling classes use the same helper and related ones (`checkValueNotNull`, `checkExpressionNotNull`, `checkNotNull`, `throwUninitialized`), imported from either `runtime` or `n5`. Two differently packaged copies of the same shim is fragile. I also can't be sure their exception types and messages match what Kotlin's own `kotlin.jvm.internal.Intrinsics` produces.

I'm mapping each call to its standard counterpart, keeping the argument names exactly as they are. Parameter checks become `checkNotNullParameter`, value and expression checks become `checkNotNullExpressionValue`, and the uninitialized-property throw becomes `throwUninitializedPropertyAccessException`. I'm not deleting the checks, because callers may depend on the early failure. This touches every file that uses the shim, and the Kotlin stdlib has to be on the classpath. Whether the shim classes can then be removed still needs a look. A test should pin down that passing null `adError` throws, and that the event name still gets the `adSource.value` suffix.